On the registration-done screen, tapping the resend-verification-email action only works once. After the first resend, the confirmation or error dialog shows, but later taps do nothing, so a user who never got the email cannot request it again. Repeated taps may also stack duplicate result dialogs. The action should block a second request only while one is pending, and become usable again once the user dismisses the result dialog.

Right now execxuteAction registers a fresh Observer on viewModel.resendVerificationEmailSuccess every time it runs. It then checks actionExecuted, which the comment describes as the guard against a second resend while one is pending, to be cleared only when the success or error dialog is dismissed. Nothing in those dialogs actually resets the flag, though. Their positive buttons just dismiss. So once the flag is set it stays set, and the action is dead for the life of the screen. Registering an observer on each call is the other half of the problem: with several observers, one result pops several dialogs.

I'll put the observe call behind a hasObservers() check so the observer is registered once. I'll also give both AlertDialog builders an OnDismissListener that sets actionExecuted back to false. A dismiss listener is better than resetting in the button handlers because it also covers back-press and outside-tap dismissal. A test should check that after a result dialog is dismissed, a second tap sends a new request and produces exactly one dialog.